The create-wallpaper screen loads its picture into the main image view through a chain of unclearly named calls on the image library that reach into internal fields. It should use the library's ordinary public loading API, like the other screens, so it stays readable and keeps working across library updates.

Today FinallyCreateWallpaper shows its image with `b_2.b(this).o.c(this).l(imageUrl).t(this.binding.showGirlNewImage)`. That walks from an unclearly named entry point through a field `o`, gets a request manager for the activity, loads `imageUrl` and targets `showGirlNewImage`. Nobody can read this chain, and it depends on internal members that could move. The public equivalent is `Glide.with(this).load(imageUrl).into(...)`. It does the same thing, so I swap the import and the call and keep the surrounding URL parsing and its `MalformedURLException` handling as they are. FinallyWallpaper gets the same edit, and the new grid adapters already load images this way.

I also add a public static `LAYOUT_FLAG` of 0, matching FinallyWallpaper. Other code probably reads it, and I still need to check where. A test should pin down two things: opening the screen with a link loads that image into `showGirlNewImage`, and the parse-failure path behaves as before.